The setup code in the CircularSeekbar view configures its paints through throwaway local copies such as paint2, paint3 and paint4. Each copy is null-checked and used once, and the code then goes back to the field itself. This makes the initialization harder to read and maintain. The paints should be configured directly through their own fields, with no change to behavior.

Right now the setup code copies `paint` into `paint2` and `progPaint` into `paint3`. It null-checks the copy and calls `setColor` on it. In the very next statements it uses the fields directly: `paint.setStrokeCap` and `progPaint.setStrokeCap`. In the attribute-reading block, `progPaint` is also copied into `paint4` just to call `setStrokeWidth` once. The copies are only read there, and the paints are created with `new Paint(...)` just before the checks. So a local and its field always point to the same object, and checking the field directly means the same thing. I'm dropping the locals and checking `paint` and `progPaint` themselves. That matches how the rest of each branch already reads.

I'm keeping the null checks and the `Intrinsics.throwUninitializedPropertyAccessException` else branches as they are. Those branches can't be reached after the fields are assigned. Removing them is a separate decision, and this cleanup should change no behavior at all. `pointPaint` is already used without a copy, so it stays as it is. `attributes.recycle()` stays inside the same branch. A test should confirm that a freshly inflated view still has its background, progress and point colors set, along with ROUND caps and the stroke width taken from `stroke_width`, which defaults to 3.